The search screen's imports point at packages that no longer match where these classes live. Several of the names are short letter paths like n1.b.a, r0.a and x0 in place of the real EventBus, RxJava and Kotlin packages. DensityUtil2, ToastUtil2 and HttpHelper are taken from the wrong locations. The screen should import each dependency from its proper home, the way the other screens being updated do. Then it builds against the same libraries and utilities, and readers can see which library each type comes from.

Today this file pulls EventBus and Subscribe from n1.b.a. Observable, the schedulers and Disposable come from r0.a and its subpackages, and Unit comes from x0. I can't say what those short package names stand for. The screen also gets DensityUtil2 from app.util, ToastUtil2 from app.live.base.core.util and HttpHelper from velnelio.m55lp.xizjl.common.httphelp. The sibling files moving alongside this one take the same types from org.greenrobot.eventbus, io.reactivex, kotlin, ripple, app.util and app.live.client.common.httphelp. If this file keeps the old paths, it either depends on package locations the rest of the code is moving away from, or it stops compiling once they go.

I'm limiting this file to the import block. The simple names stay as they are: EventBus, Subscribe, Observable, Schedulers, AndroidSchedulers, Disposable, Unit, DensityUtil2, ToastUtil2 and HttpHelper. That way the body should keep resolving without edits, as long as the new packages expose the same members. I still need to check that. The other files show that member names don't always line up. One now calls EventBus.getDefault().isRegistered and register, but still calls A for unregistering. Another keeps Observable.Z2 alongside observeOn(AndroidSchedulers.mainThread()). So any call in this file to methods like f(), o(), v(), E5 or W3 needs a look to confirm it exists on the real library types.

Rewriting the call sites here is a separate step. I'll only do it where compilation forces it. The rest of the velnelio imports stay as they are. The check that matters is a clean compile of this screen. After that, a quick run should show that the EventBus subscriptions still receive events and that the Rx keyword and recommendation streams still deliver on the main thread and are disposed.